The post details screen does not build against the libraries it depends on. Several calls use member names that are unclear and do not match the public API of ButterKnife, the AutoLink text view, or the poll option holder. Fonts are loaded through an in-house helper rather than the standard AndroidX route. The same problem with ButterKnife binding and Glide options runs through many other adapters and fragments. I want this adapter to use the real public APIs so that the app compiles and behaves the same: views bind, fonts apply, reply mentions link, and poll options work.

Several calls in this adapter do not match the libraries' public APIs. The view holder constructor calls `ButterKnife.a(this.itemView, (Object)this)`. The replying text view has its link modes set by assigning a field `b` an array of `xn.b_2` values. Bold and semibold fonts come from `FontResources.load`. Poll option holders are filled through fields named `optionIndex`, `position` and `listener`. None of these names are clear, and the ButterKnife and AutoLink calls do not match those libraries' documented methods. The file cannot compile, and nobody reading it can tell what it is meant to do.

The fix is to use the documented entry points. ButterKnife's public binding call is `bind(target, source)`, and the order matters. The old call passed the view first and the holder second. The new one must be `ButterKnife.bind(this, this.itemView)`, with the holder as target and the row view as source. The other adapters and fragments moving to `bind` follow the same order, so I'm keeping it consistent across them. For the AutoLink view, the library has `setAutoLinkModes(AutoLinkMode...)`. That needs an `AutoLinkMode` import and keeps the same two modes, mention then custom. Writing straight into an internal field would only tie the code to library internals again.

For fonts, I could keep the in-house `FontResources` helper. But `ResourcesCompat.getFont` is the standard AndroidX way to resolve `R.font` resources, including on older API levels. I'm switching both call sites, for semibold on the first reply row and bold on the interaction count, and adding the `androidx.core.content.res.ResourcesCompat` import. The old import of `FontResources` can probably go once nothing else in the file uses it; that still needs a check. `getFont` throws if the resource is missing rather than quietly returning a default. Both font resources are already referenced, so that should be fine.

The poll option holder fields need to match what `PollOptionHolder` actually declares. I believe those are `optionPosition`, `pollPosition` and `postDetailsListener`, but I still need to open that class and confirm the names and types before relying on them. The values stay the same: the loop index `i2`, the adapter position `pos`, and the adapter's listener.

The replying line's link handling goes through `AutoLinkClickListener`, which the file already imports from `listeners`. Its click callback takes an `AutoLinkMode`, so the mode values set on the view have to be the same enum type that the listener compares against. That is another reason to use `AutoLinkMode` directly and not some parallel type. For kind 18, only mention clicks should open a profile.

Outside this file, the same renames run through the other adapters and fragments. They all move to `ButterKnife.bind`, and Glide's `.c()`, `.s()` and `.j()` become `centerCrop`, `placeholder` and `error`. I'll keep those uniform. For verification, the first check is that the module compiles. After that, a UI test on post details should confirm four things. Bound views are non-null after holder creation. The semibold and bold typefaces are applied. A reply's "@user" text shows the link color and opens the profile on tap. Tapping a poll option reports the correct option index and poll position to the listener.